The view holder in VideoCardAdapter casts every findViewById result to its view type. With the generic findViewById in current Android, these casts are redundant: they clutter the code and draw lint warnings. Remove the noise here and in the app's other screens, and keep behaviour the same.

The VideoCardViewHolder constructor looks up the title and description TextViews, a ProgressBar, and the nested RecyclerView. It wraps each lookup in an explicit cast. Since findViewById became generic, the return type is inferred from the target variable, so the casts add nothing. Dropping them leaves the same lookups and assignments, with fewer lint warnings. The layout manager cast stays as it is. getLayoutManager returns the base LayoutManager type, and setOrientation needs LinearLayoutManager, so that cast is still required.

The ProgressBar local is still looked up but never kept or used, and its comment says so. I leave it in place so this cleanup does not change behaviour. I apply the same cast removal to the dialog lookups in VideosFragment. There is no new logic to test. A compile check and a quick render of the video cards should confirm the views still bind and the inner list still scrolls horizontally.